The invoice screen's small state callbacks, such as SetTrueAction7, are typed against unclear local types (yo3, g36) and return an unclear UnitValue, where the rest of the code expects standard Kotlin function types. They should match the real Compose state and Kotlin function contracts so they build and interoperate cleanly.

SetTrueAction7 currently implements yo3, holds its state as a g36, and returns UnitValue.INSTANCE from invoke after writing Boolean.TRUE into the state. Nothing calls those types by meaningful names, and similar callbacks across the package are typed against Function0 and MutableState but still return UnitValue.INSTANCE, apparently without importing it. Probably the goal is for these callbacks to be passed as ordinary Kotlin lambdas, such as onClick or onDismiss handlers, so they need the real interfaces. I retype the class as Function0, the field and constructor parameter as MutableState, and return Unit.INSTANCE, importing all three.

Behavior stays the same: invoke still stores TRUE, and repeated calls leave the state unchanged after the first. I still need to check for any remaining users of yo3 or g36 that expect this class under the old types. The sibling callbacks (ClearTextAction, SetTrueAction6, ToggleHandler, ActionRunner15 and others) get the same imports and the same Unit return. A test should invoke the action twice and assert that the state holds true and that the return value is Unit.INSTANCE.